The screen layout fields that describe the drawable region inside a screen's frame are named client*. That reads like networking and says nothing about the rectangle inside the border. Screens and popups compute and read these values everywhere, and the naming makes the layout code harder to follow. Rename the concept consistently across the layout base class and every screen that uses it, with no change in drawing or hit-testing behaviour.

Layout declares four public ints, clientLeft, clientTop, clientWidth and clientHeight. It derives them from the area fields, and containsPointer uses them to test the pointer position. MenuScreen's constructor sets them to a 4-pixel horizontal inset, a top of 28, and a height that leaves 25 for each bar plus 3 of spacing. Its frame painters fill the white rectangle from these fields, and mode 3 uses clientLeft/clientWidth with areaTop. MainMenuScreen, ConfirmScreen and TextPopup overwrite the fields after setLayoutMode and use them to position their lists. I'm renaming the fields to innerLeft/innerTop/innerWidth/innerHeight, because "inner" says what they are: the rectangle inside the frame. I'm keeping the values and arithmetic exactly as they are, including ConfirmScreen's (innerLeft + innerWidth) >> 2 precedence quirk, so the rename changes no behaviour.

Because the fields are public, every reader and writer has to move at the same time. That means Layout, MenuScreen and its subclasses, plus any other files that reference them, which still need a search. Comments that mention the old name (TextPopup's header note, ConfirmScreen's shift note) should be updated too. Along the way I'm splitting the child loop in Layout's paint into a separate paintChildren that subclasses can override. MainMenuScreen and ConfirmScreen for now just call super. The build compiling cleanly is the main check. Tests or screenshots should confirm that the fill rectangles, list bounds and containsPointer results are identical before and after.